The cloud computer screen's result handling has small redundancies that make it harder to read. Calling `toString()` on the value that `getString("success")` already returns as a String adds nothing. So does copying the deadline state into a throwaway local before comparing it. I want these spots simplified with no change in behaviour: the same toasts, the same return values and the same exceptions.

In the exchange-result and restart-result handlers, the code reads `jsonObject.getString("success")` and then calls `.toString()` on it. `getString` already returns a String, so the extra call only adds a line break and noise. I'll drop it. The string comparison against "true" and the JSON exception handling stay exactly as they are. In `isDeadlinePassed`, the parameter `state` is copied into `strStatus` and never changes, so I'll compare `state` directly. That keeps what the method's comment describes: "2" and "4" each show their own toast and return true, everything else returns false, and a null state still throws on `equals`. I'll leave the redundant "0" branch alone because it is harmless. Removing it would widen this tidy-up.

The handler class gets the same kind of cleanup. Its test-account branch casts `msg.obj` to String again even though a local `strLoginResult` is already in scope. That local probably holds the same cast value, which is worth a quick check before I reuse it. A test should pin the toast and return value for "2", "4", "0" and an unknown state. It should also confirm that a null state still throws and that the exchange and restart paths still branch on "true".